Parameters that take a no-argument callback, such as back handlers, hero buttons, retry and load-more actions, card clicks and lazy initializers, are typed as the project's own `ActionCallback`. Callbacks that take arguments already use Kotlin's standard `Function1` and `Function2` types, so the API is inconsistent. Kotlin callers, including the restart classes, cannot pass ordinary lambdas without converting them, and stored callbacks need casts that may fail at runtime. Every such parameter should accept the standard zero-argument Kotlin function type instead. Behaviour must stay exactly the same.

Today the composable helpers in this file take no-argument callbacks as `ActionCallback`. These include `installBackHandler`, `VodDetailContent`, `showContentRow`, `showHeader`, and the lazy factories `createAnchorState` and `createLazyState`. The file already imports `Function1`, `Function2` and `Function3` for callbacks with arguments, so the zero-argument case is the only one using a separate interface. The mismatch also shows at the call sites. The remembered retry and rotate references are cast twice, first to `FunctionRef` and then to `ActionCallback`. The remembered `BackEnabledEffect` is cast to `ActionCallback` before it goes to `EffectSupport.sideEffect`. Each of these casts only works if the runtime object implements that interface.

The need is a single callback vocabulary, so Kotlin lambdas and function references can flow straight through. I plan to switch every such parameter to `Function0<Object>` and import it next to the other function types. I considered the other route the code suggests: making `ActionCallback` extend `Function0`, or wrapping values in adapters at the boundaries. Both keep two names for the same concept, and adapters would create fresh instances. Fresh instances matter here because `composer.changedInstance(onMyListClick)` and similar checks feed the changed bitmask. A wrapper created on every recomposition would always look changed and defeat skipping. Passing the same `Function0` instance through unchanged keeps those checks meaningful.

Some edge cases need a look.
- **Casts:** the objects behind `(FunctionRef) rememberedRetry` and `rememberedRotate`, and `BackEnabledEffect`, must actually implement `Function0`. If not, the new casts throw `ClassCastException` at composition time instead of at compile time. I need to check those classes.
- **Lazy initializers:** `LockedLazy` must accept a `Function0<Object>` in its constructor, along with whatever `createAnchorState` builds for its non-zero ordinals.
- **Return values:** `Function0.invoke` returns a value. Callers that ignore it are fine, but lazy initializers rely on it, so the value they produce must still be what `LockedLazy` stores.

The bitmask layout in `showContentRow` must not move. The call site shifts `dirty` by fixed amounts, and the comment there warns that reordering parameters breaks those shifts. I am only changing parameter types, not positions, so `dirty << 15 & 0x7ff80000` and `dirty >> 15 & 0x7e` stay correct.

Several other places have to change together with this file:
- the restart classes: `BackHandlerRestart`, `HeroRestart`, `HomeContentRestart` and `HeaderRestart`, whose fields become `Function0<Any?>`;
- `HeroActions` and the `PaymentSheetLambda` constructor it calls;
- `swapPanelContent`, `selectAndUpdate` and `buttonWithLabel`;
- the `PosterViews` cards and `ChannelUi.ChannelItem`;
- `UiSupport.errorView` and `EffectSupport.sideEffect`, which receive these values and must accept `Function0`.

Any remaining users of `ActionCallback` elsewhere still need a look before deciding whether the interface stays.

A test should cover five things:
- a plain Kotlin lambda passed to `createLazyState` is invoked once, and its result is returned on repeated reads;
- `installBackHandler` dispatches to the supplied `onBack` when enabled;
- the retry path reaches `errorView` and the rotate path reaches `showContentRow` without a cast failure;
- passing the same callback instance across recompositions still lets `showHeader` skip;
- a new instance still marks it changed.